The search-ad URL in MultiTask gets its path from an opaque flag accessor, `ah.d.s()`, whose meaning is unclear to readers. The ad code is being moved onto readable, named flag types. This call site should read its path from the named search-ad path flag.

Right now MultiTask builds a Uri with scheme "https://" and appends an encoded path taken from `ah.d.s()`, cast to String. Nothing in that expression says which flag it is or what it holds. The same cleanup is happening elsewhere: `loadAd` in ActionHolder now reads `Flag.BACKGROUND_LOADING.get()` in place of `lh.j.s()`. So the fix here is to import `ads.Flag` in place of `ah` and call `Flag.SEARCH_AD_PATH.get()`. I keep the String cast and the builder chain exactly as they are. I could leave a local alias or wrapper around the old accessor, but that keeps the opaque name alive, and the other files already point to the enum-style Flag.

This only holds if `SEARCH_AD_PATH` resolves to the same underlying flag and default value as `ah.d`. I still need to check that in the Flag definition, along with any other remaining uses of `ah.d`. A test should confirm that the built Uri's encoded path equals the flag's value, including its default when no override is set.